The line-detail response model and the per-vehicle model it carries are being renamed across the project, and the route detail presenter still refers to them by their old names. Once the model classes and the shared cached field on DatabaseInitializer move to the new types, this presenter no longer compiles. It needs to use the renamed types wherever it builds the stop list or reads the cached line detail. How the route list is built and shown must not change, and neither must how the server's JSON is read.

Today buildRouteList takes the line-detail object and reads its stations and vehicles lists. It returns an empty list when stations.size() is zero or less. Otherwise it adds each station as a stop, marking the last one and setting itemType to -2 before the current index and -1 from it on. For every vehicle whose prevStationId equals the station's stationId, it copies inStationTime into arriveTime. Separately, the load path reuses DatabaseInitializer.INSTANCE.lineDetail when it is non-null and reads lineInfo from it. All of this is typed against the old class names, so the rename breaks it.

The model classes become BusLineError and RouteSegment. The first name reads oddly for a payload of stations and vehicles, and I am unclear on the reasoning behind it, but it is the name in use everywhere now. I considered keeping the old names as thin subclasses to limit churn. Java has no type aliases, though, and a subclass would split the type. The callbacks cast results to the new class and DatabaseInitializer stores the new class, so a subclass would not line up. Changing the import, parameter type, local types and loop variable here is the consistent fix. The field names and @SerializedName keys on the models stay the same, so the JSON mapping and the logic are untouched.

A test should confirm that behaviour is identical. An empty station list should give an empty result. A vehicle whose prevStationId matches a station should set that stop's arriveTime and be placed after it, and the last stop should be flagged. Any other reference to the old names in the project probably still needs a look.